The bar-style clock drawer no longer builds. Its number formatter and settings class now live in different packages. Several settings fields it reads have been renamed: the header text, the header color and the time color. The project-local precondition helper it relied on is gone. The drawer needs to compile against the current packages and field names while rendering exactly the same dial: same layout, same texts, same colors from settings. Failures inside drawing should still be caught and never reach the caller. The centered-bitmap helper should use the same name as in the dot-style drawer.

Today BarDrawer imports NumeralFormatter from app.format, ClockSettings from app.settings and Preconditions2 from app.util. It uses Preconditions2 three ways. checkNotNullParameter runs on the context at the top of drawDial. checkNotNullExpressionValue runs on every SimpleDateFormat result, Locale.getDefault() and the uppercase and substring results. handleThrowable is called in the catch blocks of both drawBitmapCentered and drawDial. The dial itself reads ds.headerText, ds.headerTextColor and ds.timeColor, and passes the date and time strings through NumeralFormatter.formatDigits.

Those references now point at things that have moved or been renamed. The sibling drawers are being moved to numerals.NumeralFormatter and settings.ClockSettings. Their color and text reads are switching to labelColor, label and digitalTimeColor for BarDrawer's needs. The precondition helper goes away in favour of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I also need NumeralFormatter.format instead of formatDigits. I should still confirm that format takes the settings object first and the string second, and that it does the same digit substitution.

The other drawers already show the target shape, so I follow it instead of inventing a local helper. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the old calls. I keep the message strings untouched. The context check stays before the bitmap null test, so a null context still fails even when nothing would be drawn. The documentation says this is required.

For the catch blocks, I use ResultKt.createFailure(e), the same as DotDrawer and the other renderers. Its result is discarded, so the throwable is caught and not propagated. That matches the documented contract of both methods. A failure midway through drawDial can still leave the dial partly drawn after the erase. I'll reword the two doc comments so they no longer name handleThrowable; they'll just say throwables are caught. I'm not trying to change how failures are surfaced here, only to keep the existing non-propagating behaviour.

I rename drawBitmapCentered to drawCenteredBitmap to match DotDrawer. Any callers of BarDrawer's static method need updating. I have to look for them across the project, because ClockFaceDrawer is going the other direction on its own method name. A blanket find-and-replace would break one side or the other. The placement logic stays as it is, including the rule that zero or negative offsets keep the centered position. Only the name changes.

Tests should pin down that rendering is unchanged. With dialSize 400, the header and date sit about 90.9 from the center (200 / 2.2), and the time is offset by a twelfth of the half-dial. The header shows ds.label in ds.labelColor, and the time is drawn in ds.digitalTimeColor. The weekday is still cut to three characters after uppercasing, while the month keeps its full abbreviation. A null or recycled bitmap should draw nothing. A null context should still throw. A forced throwable during drawing should not escape either drawDial or drawCenteredBitmap.